The QR reader's scan-result handling in CallbackDispatcher no longer fits ReadQrFragment. The fragment now uses the shared MultiViewBinding and a view model from the viewmodel package, but the dispatcher still expects the old ReadQrBinding and the old qrcodevm view model. After a non-blank scan, the loading frame should appear and the code should go to the fragment's current view model. The dispatcher should build and work against the fragment as it is now.

In its scan-result branch, the dispatcher ignores null or blank contents. For anything else it reads readQrFragment.binding as a ReadQrBinding, casts its frameLoading field to FrameLayout to make it visible, and then pulls a qrcodevm.ReadQrViewModel out of the fragment's viewModel delegate with getValue(). The fragment has changed under it. binding is now a lateinit MultiViewBinding, and viewModel is a Koin-injected viewmodel.ReadQrViewModel. I also make viewModel non-private so the dispatcher can reach it, and the fragment's scan launcher now calls CallbackDispatcher(this, 0).onActivityResult itself. So the old types and the delegate access no longer line up.

MultiViewBinding serves several screens with generic fields. I rely on the QR-variant accessor getFrameLoading rather than casting guidelineView here, so the mapping stays in one place. For the view model I call getViewModel() and skip the delegate. The ReadQrBinding import goes away and the ReadQrViewModel import moves to the viewmodel package, while the qrcodevm.QrCodeSubmitBlock import stays. The uninitialized-binding check stays too. One thing still needs a look: the launcher calls both viewModel.processQr and the dispatcher, so the code may be processed twice. A test should pin that a blank scan changes nothing, and that a real scan shows the loading frame and submits exactly once.